HorizontalAverageListView gets its rows wrong once a line spacing is set. The first row is pushed down by one spacing, and each row keeps a full equal share of the height, so the last row runs past the bottom of the view. Passing -1, which the view treats as "not set", also misbehaves. A line spacing of -1 shifts rows by a pixel, and a maximum child count of -1 shows no items at all when it should show every adapter item. The rows should start at the top, have one spacing between them, and end exactly at the view's bottom edge.

In the layout pass, HorizontalAverageListView sets a row's top to mLineSpacing * currentLine plus (currentLine - 1) * childHeight. Measuring sets itemHeight to containerHeight / line. Together these are wrong in two ways. The first row starts one spacing below the top instead of at 0. The rows also fill the whole height on their own, so the spacing added between them pushes the last row past the bottom edge. The -1 sentinel is handled elsewhere: mItemPadding is already checked for -1 in the width formula, but mLineSpacing is used raw. With -1 every row moves up by currentLine pixels.

The child count has the same gap. elementCount starts as mMaxShowChildCount and is clamped only when it is greater than the adapter count. A value of -1 is never greater, so elementCount stays -1 and probably no children are laid out. "No limit" should mean every adapter item.

The fix is to treat -1 as 0 spacing in both places and compute everything from (line - 1) gaps, not line gaps. itemHeight becomes (containerHeight - (line - 1) * spacing) / line. A row's top becomes spacing * (currentLine - 1) + (currentLine - 1) * childHeight, so row one starts at 0. For elementCount, -1 joins the existing clamp and becomes the adapter count. I could instead add a fixed top offset or leave spacing as pure padding, but then the rows still would not add up to the container height. Taking the gaps out of the height and placing them only between rows is the one layout where the last bottom meets the view's edge.

Integer division can leave a remainder, and then the last row may stop a pixel or two short of the bottom. The test should use sizes that divide evenly. A single row has no gaps, so its height is the same as before.

In the existing spacing test I am changing the spacing from 0 to 8. Rows should then sit 108 apart with children still 100 high, and the last child's bottom should equal the measured height. This catches both the top offset and the overflow. I am also adding a case with max count -1, spacing -1 and seven items at 630 by 90. The first child's top should be 0, and the seventh child should exist and end at 90. This pins down the sentinel for both the count and the spacing.

The grid test in the same file also changes. Paging on scroll is now exercised in the main activity test against the real product data. That test scrolls GridViewCompact to the end, expects the next page up to the service total, and clicks through to a product detail. So the compact views test no longer needs its scroll helper, the list of requested pages, or the CopyOnWriteArrayList and AbsListView imports. It seeds the adapter with all ten items, calls refresh, and checks that the grid reloads page one with four items. It then goes on to the empty view. Keeping refresh here and paging in the activity test avoids covering the same path twice.